The success check in ActivityAuthTask compares the HTTP status code against a bare literal 200. The same kind of magic number also appears in the ad-list response parsing and in the error-stream check. These checks should read as named HTTP status constants, so their intent is obvious and they stay consistent across the networking code.

ActivityAuthTask posts through HttpHelper.request to the advertise server address. It reads the status line's code, logs it and returns true only when the code equals the literal 200. Any exception is logged and yields false. The behaviour is fine, but the raw number hides intent. ResponseParser.parseAdList does the same check with its own literal 200.

The response is already an org.apache.http HttpResponse, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant would only duplicate what the library already names. The comparison stays strict equality, so other 2xx codes still count as failure, exactly as today. ResponseParser gets the same treatment. HttpHelper's 400 threshold becomes HttpURLConnection.HTTP_BAD_REQUEST, because that code works with HttpURLConnection directly. A test should pin that a 200 response returns true, and that any other code, such as 204, or a thrown exception returns false.